When the song list view is detached and then attached to a window again (for example when a fragment or parent view is reused), it stops working fully. Focus tracking and scroll handling no longer respond, and load-more paging never fires again. A reattached list should behave exactly as it did before it was detached.

Right now `onDetachedFromWindow` unregisters `focusChangeListener` from the view tree observer and nulls `loadMoreListener`. It also clears the queued messages on `scrollHandler` so nothing runs on a detached view. The comment says the constructor made these registrations, so nothing puts them back when the same view instance is attached again. After a reattach, focus changes go unobserved and the load-more callback is gone for good. The scroll listener probably needs the same treatment, and I still need to confirm where it gets dropped.

I don't want to stop cleaning up on detach, so I'll add an `onAttachedToWindow` override that re-registers. Detach and attach can repeat, and a view can get attached without being detached first. To avoid double registration I remove each listener before adding it back. That covers the global focus listener and `scrollListener`, the latter only when non-null. For the load-more callback I stash the current value in a separate field before nulling it. On attach I restore it only if `loadMoreListener` is still null, so a listener set while detached isn't overwritten. A test should detach and reattach the view, then check that focus changes and scrolling reach the listeners exactly once and that load-more still fires. It should also check that a listener set during detachment survives the reattach.